Null-parameter checks across the codebase call an opaquely named helper, `dr.e_2.g` (also reached as `app.font.e_2`), which tells a reader nothing. The view-binding inflater and its sibling classes should use the standard, self-describing Kotlin null-check so the intent is clear and consistent everywhere.

The inflater's `b` method casts its argument to a `LayoutInflater` and guards it with `dr.e_2.g(inflater, "inflater")` before inflating `R.layout.fragment_web_view`. That call is a non-null parameter check, but its name does not say so. The same helper appears under two import styles across many files: fully qualified as `dr.e_2.g`, or imported as `app.font.e_2`. So the readability problem is spread through the codebase, not confined to this one class. I'm switching each call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which carries the same two arguments, the value and its parameter name.

Wrapping the helper in a local alias would keep it indirect, so I'm calling the standard function directly instead. The parameter-name strings stay exactly as they are, including odd ones like "$this$Json". That matters because they end up in the exception message. Here I only need the import and the one call. I still need to check whether `dr.e_2.g` has any callers left. A test should confirm that a null inflater still throws and that the message names "inflater".